The test helpers in SessionTest that reach into the biometric prompt's internal view model repeat the same reflection setup twice. One helper fetches the app's authentication callback and another fetches the crypto object, and each looks up the view model class and its accessor on its own. The duplicated reflection should live in one place, so that a change to the prompt's internals has to be handled only once. Test behaviour should stay exactly as it is.

Right now clientCallback loads androidx.biometric.BiometricViewModel by name and casts it to Class<ViewModel>. It gets the instance through ViewModelProvider(screen), then invokes getClientCallback after setting it accessible. touchTheSensor does the same class lookup and provider call, then invokes getCryptoObject the same way. The only difference between the two is the getter name and the type the result is cast to. If the library renames the class or changes how the model is scoped, both copies have to be kept in step.

I'll pull the shared part into a private promptState(screen, getter) helper. It does the lookup and the reflective call and returns Any?, and each caller casts the result to the type it expects. I considered a generic helper with a reified type parameter. That would move the cast inside, but the call sites already say what they want through the cast, and a plain string getter keeps the helper small. The unchecked-cast suppression moves to the helper, because the class cast is now done there.

clientCallback becomes a one-line expression over the helper. touchTheSensor gets its crypto object from the helper, and the rest of it is unchanged: it builds AuthenticationResult through its private constructor with AUTHENTICATION_RESULT_TYPE_BIOMETRIC. Behaviour should be identical. ViewModelProvider returns the same activity-scoped instance each time, so calling it per getter is fine. Nothing outside these helpers needs to change. The existing session tests that touch the sensor and read the callback are the check: they should still pass unchanged.